The profile-editing flow in the voting tab has no test covering what happens when a user picks a photo from the device gallery and saves. We need to know that the chosen picture is stored as a real local file and recorded as the user's avatar, and that the profile screen then shows the picture instead of the name initials. Without such a test, a broken avatar flow could ship without anyone noticing.

The voting tab test already signs a user in and checks that the profile screen shows the name and vote balance. It never goes into the edit screen, so the avatar path is not covered at all. The song-suggestion test in the votes test class has the full gallery sequence written inline. That sequence grants storage permission, copies an asset picture into a fake gallery path, registers the Gallery content provider, taps btn_edit_photo, and answers the pick intent with a content URI. I would rather not copy that block into a second test, so I am moving it into a static pick(Activity) helper on Gallery. Both tests will then call the helper, and the suggestion test's inline gallery block shrinks to a single call.

The new test signs in, opens the profile, taps edit, picks the picture, and saves. It then checks that we are back on ProfileFragment and reads the avatar from UserRepository's live user. The avatar is a URI string, so the test parses it and asserts that its path points to an existing file. If it passed only because the string was non-empty, it would miss a missing copy. The test also asserts that user_name_short is INVISIBLE and that user_profile holds a drawable.

Decoding and saving the picture probably needs real bitmaps. For that reason the test runs with GraphicsMode NATIVE instead of the legacy shadow graphics. If the production code does not yet write the picked image to disk, or does not hide the initials when an avatar exists, I will need to fix that as well.